The price pane's right-axis labels are always forced into the trading pair's precision. This overrides whatever formatting the axis itself is given. Labels should follow the axis's own formatting, while the current-price tag keeps showing the price in the pair's precision.

Right now TickerYAxisRenderer overrides getFormattedValue and sends every axis label through PrecisionUtils.precise with mPrecision.precision. That override wins over whatever the base YAxisRenderer would produce, probably from the formatter configured on the axis. As a result, a caller cannot change how the labels read, and every label carries the pair's full precision. The pair precision only needs to apply to the current-price line's tag at the right edge.

I'll drop the override and let the base renderer format the labels. I won't add another special case to it. The tag drawing probably still uses PrecisionUtils with mPrecision, so that import and field likely stay, but I still need to check that. The class comment should now say that precision applies only to the tag. A test should check two things: an axis label comes out as the axis's formatter gives it, and the current-price tag still shows the pair-precision text.